When a picture quality check fails because something throws, the result handed back is an empty result with no trace of the cause. Callers, and our own tests, can see that the check did not succeed but not why, so real faults cannot be told apart from ordinary refusals. In the same path, a retried check's outcome is thrown away and an empty result is returned instead. Failed results should carry the exception that caused them, and a retry's own result should be what comes back.

Today `checkFaceWithRetry` catches any exception, prints the stack trace and falls through to `return new CheckResult()`, so nothing about the failure reaches the listener. The retry branch sleeps, calls itself and ignores what it returns, which also ends in that empty result. I want one result object, built before the try, that gets the caught exception stored on it and is returned from the catch path. The retry branch should simply return the recursive call. Storing the exception on the result, rather than logging more, lets the batch listener and any caller inspect it.

On the test side, `checkBatchReportsEachRefusalAndClearsTheEntities` has all its setup inline: building entities of 150 by 200 with a few bytes, the local `results` list and `allOk` flag, the latch and the ten-second wait. A second scenario needs the same scaffolding. I plan to move `results` and `allOk` to instance fields and pull the entity building, the `checkBatch` call and the latch wait into a helper that takes a count and returns the entity list. That way the existing test keeps its assertions about two refusals with `LICENSE_INVALID` and the list being emptied. JUnit builds a fresh instance per test, so the fields do not leak between tests.

The new test should init with a null application. As the test's own comment puts it, the check then cannot name the app to the licence server, so it throws. The test runs a batch of one and pins down that the first result's exception is a `NullPointerException` and that `allOk` ends up false.